The test helper in ShopPageTest that collects the visible text of a dialog is named `screen2`. The name says nothing about what the helper does and suggests a numbered copy of some other helper. It should get a descriptive name so the cart-clearing test reads clearly.

In ShopPageTest, the static helper `screen2(Dialog)` joins the texts found under the dialog window's decor view with " | ". The clear-cart test uses it to check that the confirmation prompt "确定要清除购物车吗？" appears before it taps `dialog_submit`. The helper works as intended. The only problem is the name: "2" hides that it reads a dialog's window rather than an activity's screen, so a reader has to open it to understand the assertion. I'll rename it to `dialogScreen`, which says what it inspects. I'll keep the body as is, including the reliance on the shared `texts` helper, since nothing about the behavior needs to change.

The method is package-level static, so other test classes could call it, and I still need to search for other references before renaming. The only call site I know of is the clear-cart assertion, which gets updated with the new name. No new test is needed. The existing clear-cart test should pass unchanged, which confirms the rename changed nothing about what the helper returns.